The car tag list still loads each car picture through the old `image.ImageLoader` helper, while the other adapters and screens are being moved to the project's Glide-based utility. The car tag list should load its images the same way, so that one image-loading path is used across the app.

Today `CarTagAdapter.convert` calls `ImageLoader.loadImage` with the context, `carPicOss` turned into a string, the `R.id.image` view and `R.mipmap.default_driver` as the placeholder. That helper is the last tie this adapter has to the `image` package. Sibling adapters such as `DriverSelectAdapter` are switching their plain loads to `GlideUtils.displayNetImage`, so I'll use the same method here and keep it consistent. The round and rounded-corner loads elsewhere map to their own Glide methods, but this one is a plain load.

The call takes the same arguments in the same order, so the only changes are the import and the class and method names. A missing `carPicOss` still becomes the text "null", just as before, and `default_driver` stays the placeholder. A test should check that a car tag row still shows its picture, and shows the default driver image when the URL is missing or fails. Whether `GlideUtils` handles the placeholder and error cases exactly like the old loader still needs a look.